The multi-line wrapping layout carries a fixed-cell mode and a first-row offset: setters for cell width, cell height and a start Y. These options add branching to every measure and layout pass, and the class comment has to explain them. They probably have no remaining callers. The layout should keep doing what it does by default: place children at their own measured size, wrap rows when the width runs out, and honour Gravity.RIGHT. The first row should start at the top padding. The aim is a smaller layout that is easier to read, with no change for existing screens.

Right now MultiLineViewLinearLayout keeps three extra fields, mCellWidth, mCellHeight and startY, each with a public setter that calls requestLayout. Both onMeasure and onLayout go through the helpers cellWidth and cellHeight. These return the configured cell size when it is greater than 0 and otherwise return the child's measured size. Both passes also start y at getPaddingTop() plus startY. Inside each cell, onLayout centres the child by offsetting it half the difference between the cell size and the child's measured size on each axis.

Everything that currently works rests on one point: with the fields left at 0, the whole mechanism reduces to plain measured sizes. cellWidth and cellHeight return getMeasuredWidth and getMeasuredHeight. The centring offsets become (measured - measured) / 2, which is zero. startY adds nothing. So if nothing sets these values, I can drop the fields, setters and helpers and use the measured size directly, and placement stays the same to the pixel. The centring arithmetic turns into a straight layout at cx, y, and the row advance becomes cx plus the measured width.

I considered keeping the helpers as thin wrappers, or keeping startY because padding could not replace it. Either would keep a configuration surface alive that nothing exercises. startY duplicates what top padding already does, since measure and layout both add getPaddingTop. The cell mode is the reason the class comment has two sentences of qualification. It is cleaner to take it all out and let the comment describe only wrapping and right-gravity packing. I leave the gravity override alone: it still calls super.setGravity and records the value that the right-shift in onLayout reads.

Before removing the public setters I have to search the project for setmCellWidth, setmCellHeight and setStartY. If any caller exists, it will no longer compile. It would also lose behaviour: uniform cells, centred children, or a top offset. Such a caller would need top padding in place of startY, or a real decision about fixed cells. The same cleanup removes the unused getView accessor in BaseDragableListViewHolder, so I also need to confirm nothing reads the view through it. Other call sites in the project probably need the same check.

The edge cases in the loops stay as they are. GONE children are still skipped in both passes. A wrap still needs x to be past the left padding, so a single child wider than the row gets a row of its own and is not pushed down forever. The sentinel iteration at i equal to getChildCount, where child is null, still flushes the last row. The Gravity.RIGHT shift is still right minus x for each finished row. The measured height is still y plus the last row height plus the bottom padding, passed through resolveSize.

A test should use children of different widths and heights in a container that is narrower than their total width. It should check that the rows break where the measured widths overflow the inner width, and that each row's height is the tallest child in that row. It should check that the first row's top equals the top padding, and that the measured height equals the summed row heights plus vertical padding. Gravity.RIGHT should leave each row flush with the right padding. A GONE child should take up no space.